The away side of a battle needs to show the other host's camera. The away room connection can join a room and wait for it to disconnect. It cannot yet expose a participant's camera track, and it has no proper way to be torn down. AwayRoomHolder reaches into the room's internals to disconnect it. Callers should be able to observe a given host's video as it comes and goes, and release the connection through the room interface.

Today LiveKitAwayRoom implements only connect and awaitDisconnect. Its LiveKit room is private, and so is its companion holding MEDIA_SOURCES and SCOPE. The host-video helpers, HostVideoBlock and HostVideoEventsBlock, work on the room, but they can't reach it cleanly and are typed against an odd ProducerScope cast. AwayRoomHolder launches a release coroutine on SCOPE by hand. I'm adding hostVideo(identity) and release() to AwayRoomTarget so callers don't depend on the concrete class. hostVideo returns a channelFlow that delegates to HostVideoBlock. A channelFlow and not a plain flow, because the events collector is launched as a child and sends into the same channel concurrently with the snapshot read. release launches ReleaseBlock on the process-lifetime SCOPE, so disconnect runs in the background and outlives the caller.

For the blocks to reach the room, its events, and MEDIA_SOURCES, I'm widening room and the companion to internal rather than public. That keeps them inside the module. AwayRoomHolder then just calls livekit.release().

Tests should check several things. The flow emits null when the host has no camera or the camera is muted. A late-joining host's camera appears once it is subscribed. Unmute re-emits the current track. Unpublish or leave clears the video back to null. Release should disconnect without blocking the caller.